The world generation data, meaning the biome modifiers and their configured ore features, and the declared block and item tags, names several blocks that the mod never registers. These include concrete_asbestos and the overworld ores for sulfur, fluorite, niter, rare earth, cinnabar, asbestos and coltan. The nether sulfur and nether fire ores are also missing. As a result some veins place nothing and some tags silently lose members. Every block that worldgen places or a tag lists, and that the mod is meant to provide, should exist as a registered block with sensible hardness and drops.

ModBlocks registers the stone and concrete family through the `cube` helper and the ores through `ore(name, hardness, resistance, loot)`. The overworld ores use 5.0F/10.0F, and some route their drops through `RawOres.drop` or `Loot.oreMultiplied`. The nether ores use 0.4F/10.0F with `Loot.self()`. Several ids used by the data files have no registration here. Configured features that target them probably fail to resolve or end up placing nothing, and tag entries that name them are dropped without any error. The probe test now being written walks every biome modifier, follows placed_feature to configured_feature to the block states, and checks every block and item tag member against the registries. That makes the gap visible. It also keeps an explicit UNDEFINED set for the ids that no definition anywhere supplies, such as the gneiss ores, meteor blocks and the storage blocks. Those stay out of scope, so I only add the ones that are meant to exist.

For the new overworld ores I reuse `ore` at 5.0F/10.0F, matching beryllium and cobalt. Sulfur, fluorite and niter drop their item in a 2 to 4 range through `Loot.oreMultiplied`. Rare earth, cinnabar, asbestos and coltan drop a single item, using `oreMultiplied` with a 1 to 1 range. Those drops are chunk_ore_rare, cinnabar, ingot_asbestos and fragment_coltan. I keep `oreMultiplied` for all of them rather than switching to a fixed-drop helper, so they probably keep the same fortune and silk-touch handling as the other ores. I still need to confirm that `oreMultiplied` behaves sensibly when min equals max. I am not wrapping these in `RawOres.drop`, because no raw forms are planned for them.

The nether sulfur and nether fire ores follow the existing nether pattern: 0.4F/10.0F with `Loot.self()`. That keeps them consistent with tungsten, cobalt and plutonium even though their real drops probably differ. It can be refined later without touching the data files.

concrete_asbestos goes through `cube` with its own properties rather than the `rock(p, 15.0F, 160.0F)` preset that plain concrete uses. It gets strength 5.0F/10.0F, metal sound, `noOcclusion()` and `requiresCorrectToolForDrops()`. noOcclusion matters if its model or texture is not a full opaque cube. Otherwise neighbouring faces would be culled and show holes.

Registration alone is not enough. Each new block needs a blockstate, a model, a texture and a lang entry. It also needs loot output, which `ore`/`cube` probably generate, plus pickaxe and tool-tier tags. Every item referenced in the loot (hbm:sulfur, hbm:fluorite, hbm:niter, chunk_ore_rare, cinnabar, ingot_asbestos, fragment_coltan) must itself be registered, or the loot table fails. The test should assert that, after loading, every block id reached through a biome modifier's features resolves in BuiltInRegistries.BLOCK. Every block and item tag member must resolve in its registry, except those in UNDEFINED. It should also report the unresolved set, so that a future typo in a data file shows up by name.